The request metrics take a set of tags at construction but never apply them. The request timer, the slow-request count gauge and the average-time gauge carry only their fixed "id" tag. Anyone who passes common tags, such as an application or instance name, cannot filter or group these meters by those tags. The supplied tags should appear on every request meter alongside the "id".

Right now RequestMetrics keeps an Iterable<Tag> field called tags, and its own Javadoc admits the tags are stored but never used. In bindTo, three meters are registered: the "melnetix.request.timer" Timer, the slow-count gauge built over the slowRequestCount AtomicLong, and the "melnetix.request.avg.time" TimeGauge. Each builder chain calls only .tag("id", ...). So any tags a caller passes are silently dropped, and these meters cannot be matched up with other meters that carry the same common tags.

The fix is to call .tags(tags) on each of the three builders before the "id" tag, then rewrite the Javadoc on the field to describe what it now does. I will not fold "id" into the shared tags, because each meter needs its own id value. Adding the id after the shared tags means a caller-supplied "id" tag gets overridden by the fixed one, which keeps each meter identifiable. The GC gauges elsewhere are being fixed in the same spirit. A test should bind the metrics with a custom tag to a simple registry and check that each of the three meters has that tag and still has its own "id".